The adapter behind the supervised booking list is called ResourcesListAdapter2. The name says nothing about what the class does or where it is used, and the "2" suffix invites confusion with other resource adapters. Give it a name that describes its role, the adapter for supervised resources, and have everything that refers to it follow. Behaviour must not change.

In SearchTextWatcher, onTextChanged first checks that the fragment's recycler view has an adapter. If it does, it casts that adapter to ResourcesListAdapter2 and wraps it in an AdapterFilter. It filters by the typed text when the length is at least 1, and by "" when the text is empty. After that it updates the search icon either way. The comment above this block also names the adapter class.

The class itself is renamed to SupervisedResourcesAdapter, so every reference has to move with it: the import here, the three casts, and the comment. The same goes for AdapterFilter, SupervisedResourcesFilter, DispatchingClickListener, AdapterItemClickListener, SupervisedBookingCheckChangeListener, SelectionToggleListener, the view holder's comment, and SupervisedBookingListFragment, which builds the adapter. I keep this a pure rename and leave the logic alone. That includes the throwaway first AdapterFilter that is created and never used, and the unchecked cast. Any cleanup of those belongs in a separate change so the rename stays easy to review. Local variable names like resourcesAdapter2 can stay as they are.

The checks are that the project compiles with no remaining reference to the old name. Typing a search term should still narrow the list, and clearing it should restore the full list and update the empty state.